The access record screen cannot be opened by router path, because it has no route of its own. When it does open the access operate screens, the operate screen never picks up which authorisation type to manage. The "door_access_control" value goes out under a key the receiver does not read. Both screens need to open by path, and the door access type needs to reach the operate screen so it shows the right people.

AccessRecordActivity is a plain class with no @Route, so ARouter has nothing to resolve it from. It builds "/app/access_operate_01" and "/app/access_operate_02" with cid, alias and a "type" extra of "door_access_control". AccessOperateActivity, which handles those paths, forwards its own authType when it re-opens "/app/access_operate_02", and that forward also goes under "type". The receiver probably reads an @Autowired authType field. ARouter matches extras by field name unless the annotation names another key, so "type" never fills authType, and the operate screen falls back to its default. That may also be why its FaceFragment keeps the DOOR default.

I'll add @Route("/home/accessrecord") to AccessRecordActivity and rename the extra to "authType" in both of its navigation calls and in AccessOperateActivity's forward. Setting an explicit name="type" on the receiver's @Autowired would also work, but "authType" matches the field and keeps every sender the same. Related activities such as AccessOperateActivity and KaoqinActivity get their routes at the same time. Other callers that still send "type" need a search. A test should open the operate screen from the record screen and assert that its authType is "door_access_control", including after it re-opens itself.